The trade password screen keeps listening for the server's answer after it has been closed. If the user submits a new or changed trade password and then leaves before the reply comes back, the answer is still handled by a screen that no longer exists. That can mean stray toasts, state changes or crashes. A screen that has gone should ignore any answers still on their way, while the server keeps whatever change it already received. This should hold for both adding and changing a trade password.

The fragment serves two paths, chosen by the profile's has_trade_password flag. Each path fires a request, addTradePw or modifyTradePw, and subscribes an anonymous BaseObserver whose handleResult reacts when the code is 0. Nothing holds on to these subscriptions. onDestroy cancels the two-factor timer but leaves the network calls running, so a late reply still reaches handleResult, which reads profile() and works with a fragment that is already torn down.

I want the fragment to own one CompositeDisposable. Each observer adds its Disposable to it in onSubscribe, and onDestroy clears it right after cancelTimer. That keeps all the teardown in one place, next to the timer cleanup that already exists. I prefer this to guarding handleResult with checks like isAdded, because those checks would have to be repeated in every callback and they leave the stream alive. I also need to look at BaseObserver's own onSubscribe. If it does work there, such as showing a loading indicator, overriding it without calling super would lose that, so I have to confirm it is safe to replace. Clearing the disposable only stops the local reaction; the request has already gone out, so the server side still applies the change.

A test should open this screen, the trade one, after the info screen the test already opens. On the trade screen it enters matching passwords ("Trade123" twice) and the SMS code, then taps next. It then destroys the activity before the answer arrives. Finally it checks two things: the stored trade password becomes "Trade123" anyway, and nothing handles the reply after the screen is gone.